In setupTimeSlots, the local names make the code harder to read than it needs to be. The list that is handed to the schedule adapter is called "positions", and each entry is called "currentPosition". In fact each entry is the start time of a six-hour slot, one per slot index. Anyone reading the code could take these for view or scroll positions. Rename them so they describe what they hold, with no change in behavior.

setupTimeSlots fills a list with Date values. It works from a localized Calendar set to baseDate and steps forward six hours per child in timeFilter. It does this on two paths: the first-load branch, which inflates schedule_time_item views and attaches SlotClickListener, and the later branch, which reuses the existing children and attaches TimeClickListener. On both paths the Date is named currentPosition and the list is named positions. That list then goes to scheduleAdapter.updatePositions. The trailing comment already says the adapter receives slot start times, one per slot index. The names say otherwise and point toward layout or scroll offsets. That is a readability problem, not a bug.

I'll rename the list to slotStarts and the per-iteration Date to slotStart. I'll apply both renames in both branches so the two loops stay parallel. Renaming the adapter method updatePositions as well is tempting. But it lives in another class and I'm keeping this change to this file, so the call stays as it is. It could be a separate cleanup once I check what the adapter does with the values. Nothing about ordering, the six-hour step or the listener setup changes. The adapter still gets the same Dates in the same index order, so existing behavior tests should pass unchanged. No new test is needed beyond a compile check.